The certificate download path in CertificateDetailFragmentViewModel exposes its result through an unclear type, `o`, imported from `t60`, and chains calls named `R` and `k0`. Nobody can tell what the method returns or what those operators do. The download API should be typed and written in standard RxJava terms so it can be read and maintained.

Today downloadCertificate returns `o<Boolean>` from `t60`. It takes the result of DocumentTreePicker.requestDirectoryWithPermissions and calls `.R { it }`, then `.k0 { ... }`, and that last block writes the file to the chosen directory. Judging by how they are used, `o` is probably io.reactivex.Observable, `R` is filter and `k0` is map. The same kind of rename is going on in other files, for example GoogleLoginManager, SearchDataSource and SubmissionPrompts, where `o_2`, `v_2` and `h_2` become Observable, Single and Flowable. So I follow the same mapping here instead of adding a wrapper or a local alias. I replace the import, the return type and the two operator names, and leave the body and the callback that saves the directory URI untouched.

The behaviour must not change. A picker result of false must still be dropped before map, so no download runs when the user cancels. Callers of downloadCertificate in the fragment may still reference `o` and need a look. A test should check two things: a true emission reaches the map step and produces a download result, and a false emission produces no emission at all.